The key-handling switches in the settings panel have a character-literal comment on every case label, such as '\001' next to case 1 or '\b' next to case 8. These comments repeat the integer in another form and add nothing. They are noise, and a reader can easily take them for meaningful character codes. The labels should read as plain integers, with behaviour left exactly as it is.

In SettingsPanel, the switch on key has an octal or escape comment after each case label. Case 1 carries '\001', case 6 '\006', case 5 '\005', case 2 '\002' and case 8 '\b'. The nested switches on tabIndex add '\0' for case 0 and '\001' for case 1. Each comment is just the case value written as a char escape. The comments that matter are the prose ones about tabIndex wrapping across the two rows of labelTable and about stepping the name index with wrap-around. I keep those.

The fix is to drop the trailing char-literal comments and leave the integers as they are. Replacing the numbers with named key constants would mean working out what each code stands for across the project, and that goes beyond tidying. The change is comment-only. The wrap-around on tabIndex, the increments and decrements of controller.unusedIndex and unusedIndex2 against labelTable[tabIndex].length - 1, and showInfo being set on key 8 all stay as they are. TaskPanel has the same clutter on its cases 1, 6 and 8, so I clean it up there too for consistency. Other panels probably carry the same pattern and still need a look. No test is needed beyond confirming that the code compiles and that the existing key-handling behaviour is unchanged.